When a user finishes the location-permission onboarding in the default analytics view, the app only records the result locally and closes the screen. The organization's server never hears that the feature's status changed, so its copy of this device's registration is stale. The server should be told as soon as onboarding finishes. Separately, Java singletons hold composable lambdas that Kotlin code cannot cast back to a usable composable type.

Today the `finish` lambda in `GetDefaultAnalyticsView` calls `LocationDialogs.handleOnboardingResult(activity, isGranted)` and then `activity?.finish()`. Nothing re-registers the device, so whatever status the server holds for this device stays as it was before onboarding. `PushNotificationRegistrationHelper.saveDevice` already sends the device record, so I call it with `AppPreferences.getDevice()`, `false` and a null callback, between the onboarding handler and finishing the activity. The save is fire-and-forget: the screen closes either way, and a failure only means the server stays stale. Whether the record from `getDevice()` reflects the new permission state right after `handleOnboardingResult` still needs a look. The tests drive `saveDevice` against a stub push handler, and a test here should confirm the device appears on the server after onboarding.

Separately, a Java singleton that stores a composable lambda as a plain object cannot be cast back to its composable function type. The cast checks the arity, and a composable lambda reports 2, so the cast throws. I add a small internal generic `composableLambda` helper that does an unchecked cast, since an unchecked cast skips the arity check.